The folder browser can crash or show wrong data while moving between folders. While a folder is being listed in the background, the songs list the screen reads from is cleared and refilled on the worker thread, so rows drawn during a load can see a half-built or mismatched list. Also, a tap that lands just after a listing finishes but before the new rows are laid out can hit a row with no valid position and crash. Opening folders should update the file and song lists together, and such stray taps should simply be ignored.

Right now `LoadFilesTask.doInBackground` lists the directory and then calls `populateSongs(list)`. That method clears the adapter's own `songs` and appends one `SongModel` per file. This all happens on the worker thread. Meanwhile the old `files` is still on screen until `onPostExecute` swaps it in. So binding on the main thread can read `songs` while it is empty, partly filled, or already holding the new folder's entries next to the old `files`. The comment claims the two lists stay index-aligned, but that only holds once both have been replaced, and they are replaced at different times on different threads.

My fix is to have the task own a private `songs` list. `populateSongs` takes the list to fill as a parameter, so the worker fills only the task's copy. `onPostExecute` then assigns `files` and `songs` back to back on the main thread, before `notifyDataSetChanged`. I prefer this to locking or copying inside `onBindViewHolder`, because the adapter's data then only ever changes on the UI thread, which is what the class comment already promises for `files`. The synchronous branch that lists `dir` directly keeps passing `this.songs`, since it runs in place. The adapter's `songs` field must be assignable, so I need to check it isn't declared final. One edge case: if `FileLister.listFiles` returns null, the task's list stays empty and `onPostExecute` still installs it. Before, the old songs were left in place. Since `files` becomes null at the same moment, this probably doesn't matter, but I'll look at how `getItemCount` treats a null `files`.

The second problem is in the row `onClick`. `loading` goes false right after `notifyDataSetChanged`, but the RecyclerView hasn't laid out the new listing yet. Old view holders are still attached and `getAdapterPosition()` returns `NO_POSITION`, so `files.get(-1)` throws. I'll drop the tap when the position is `NO_POSITION`, as well as while loading. This is simpler than delaying the `loading` reset until after layout.

A test should open the picker, tap "Music", and step the main looper one task at a time only until the adapter reports the new item count. Then it clicks the first child before any layout happens. After idling, the current path should still be Music and the rows should be just "..". That shows the stale tap neither crashes nor navigates.